The app has no single place that opens its Room database. The shared database reference stays empty until something assigns it, so each caller has to build the database itself, and two callers could end up with two separate database objects. I want one shared entry point. On first use it opens the encrypted app database with a given passphrase, startup callback and migrations. Every later call in the same process gets back that same object.

Today the class only declares the volatile `instance` field, documented as staying null until assigned. Nothing in the class fills it, so creating the database is left to callers. It has to happen once per process. It also has to use the SQLCipher open helper, or Room opens the file as plain SQLite and cannot read it. I am adding a static accessor that uses double-checked locking on the volatile field. It synchronizes on the class's existing `lock` object, which is probably already declared next to `instance`. Inside the lock it builds through `Room.databaseBuilder` with a fixed file name, `openHelperFactory(new SupportFactory(passphrase))`, the caller's callback and migrations. It then publishes the result to `instance`. I keep the direct field because other code may still read it. Having the builder set it is cleaner than having every caller build a database on its own.

There is one edge case to know about. The passphrase, callback and migrations only take effect on the first call. Later calls ignore their arguments and return the cached object. Whether a null callback is acceptable to `addCallback` still needs a look. Callers elsewhere will need to pass the passphrase and the migrations. Tests should pin down that two calls return the same object, that concurrent first calls produce exactly one instance, and that the DAOs work through the resulting database.